In fetchAdvertisingId, the Intent that binds to the Google Play services advertising identifier service is held in a local called `id`. In a method about advertising IDs, readers can take it for the ID itself. Give it a name that says it is the bind intent, with no change in behavior.

fetchAdvertisingId builds an Intent for the "com.google.android.gms.ads.identifier.service.START" action and restricts it to the "com.google.android.gms" package. It then passes that Intent to ctx.bindService with an AdvertisingServiceConnection and BIND_AUTO_CREATE. The local is called `id`, and the method's whole job is reading an advertising id, so the name misleads. Someone reading the try block later could think `id` holds the advertising id. I'll rename it to `intent`. That matches its type and what it does. A longer name like `bindIntent` would add nothing at this scope.

This is only a rename. The action string, the package, the flags, and the handling of the `bound` result stay as they are. The comment about not calling takeBinder() when binding fails also stays. I need to update every use of the local in this method, which is the setPackage call and the bindService call. The other changed files are probably unrelated. No new test is needed because behavior is identical. Any existing test of the binding path should still pass unchanged.